The net session screen does not load its tool entries for slot 3001 the way the other session screens do. Right now it fires an analytics call instead of asking the presenter for them. Its debug logging also uses a different tag name from the rest. It should fetch its tools through the presenter like its siblings, so the tool links work, and it should log under the shared tag.

In NetSessionActivity's setup, the code calls Analytics.requestTools("3001"). That is unlike the sibling session screens, which are being moved to a single presenter call for their slot ids (3002, 3005, 3006). Those screens get the result back through showTools, and toolsBean stays null until then. So this screen probably never receives the tool data the way the others do. I will call presenter.getTools("3001") to match them instead of keeping a separate analytics path. The logging here uses logTag, while the other screens are settling on TAG, so I will switch both debug calls to TAG. Whether logTag is still defined anywhere needs a look.

Other things need a look too: whether the presenter contract exposes getTools and whether this activity implements showTools. Parsing monitorBean is unchanged, including the unguarded getData() dereference. A test should check that opening the screen requests tools with id "3001" and that showTools fills the tool entries.